ReflectionUtils offers only the long-named helpers for reflective calls, field reads and writes and instance creation. Callers elsewhere want shorter overloaded entry points and a clearer name for reading a field's value, with no change in behaviour, so call sites stay brief and consistent.

Today ReflectionUtils exposes invokeMethod, getField, setField and newInstance. Each takes a class name, and all but newInstance also take target and member details. The last lines before the end of the class get a constructor, call setAccessible(true) and return newInstance(args). I want four overloads of one short name, reflect, each told apart by its arity and argument types. One takes an Object[] and invokes a method, one takes three arguments and reads a field, one takes four and writes a field, and one takes only a class name and creates an instance. I also want getFieldValue as another name for getField. Each should delegate straight to the existing helper and declare the same checked exceptions, so there is one place where the logic lives.

The risky point is overload resolution. A call to reflect with four arguments whose last one is statically typed Object[] goes to the method call. Any other static type, apart from other reference array types such as String[] and the null type, goes to the field write, which returns void. Tests should pin that down, and also check that each short form gives the same result as its long form.